The coroutine that handles parse results still depends on the old `app.result.FetchResult` and reads its public `code` and `data` fields. It should use the `FetchResult` type from the newer network package. The goal is that the result handling keeps compiling and working after the migration.

Right now the coroutine imports `FetchResult` from `app.result` and reads `parseResult.code` and `parseResult.data` directly. If code is 2000, it casts the data to `ParseData`, takes its `items`, and hands the callback a list. That list is empty rather than null when the data or the items are missing. Success stays true even when nothing gets mapped, and every other code goes to the fallback branch. The `FetchResult` in `app.network2` probably exposes the same information through accessors, `getCode()` and `getPayload()`, and not through fields. So I'm switching the import and the two reads and nothing more, and not adding an adapter around the old type.

I need to check that `getPayload()` returns the same object the old `data` field held, so the cast to `ParseData` still works. I also need to check that `getCode()` returns a primitive, or that comparing it to 2000 still compares values and not boxed references. A test should cover three things. Code 2000 with items maps them. Code 2000 with null data still gives an empty list with success true. Any other code reaches the fallback.